The dispatch methods in Task$frame copy the `$main` field into a local `Task task` variable in several selector branches, then use that local only once. This happens in apply1 selectors 4 and 6, apply2 selectors 3, 4 and 7, and apply4 selectors 14 and 15. The extra local adds noise and makes these branches read differently from others that may call `$main` directly. I want these branches to call `$main` directly so the frame code is shorter and more uniform. Behaviour must stay exactly the same: the same argument checks, the same WrongType errors, and the same boxed Boolean results.

Today each of these branches opens a block, assigns `$main` to a local `task`, casts the argument or arguments inside try/catch blocks that throw WrongType with the procedure name and argument position, and then calls one method on `task`. Those methods are lookupInFormEnvironment with one or two arguments, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. The local is read once, right after the casts, so it serves no purpose beyond naming.

The only question is whether reading `$main` early or late matters. The local is assigned before the casts and used after them. If I call `$main` directly, the field is read after the casts. Between those points the code only casts and throws WrongType. Nothing there appears to assign `$main`, so the value read is the same. If a cast fails, the method call is never reached either way. So removing the local changes no observable behaviour, assuming nothing else writes `$main` concurrently during a single dispatch. That seems unlikely, but it is worth a quick check of where `$main` is assigned.

I could instead keep the locals and add them wherever branches lack them, which would also make the code uniform. That would spread a pointless pattern, though. Direct field access is shorter and matches the rest of the frame, which probably already uses `$main` directly elsewhere. I am keeping the block braces around each case because the `symbol` and `component` locals still need their own scopes.

Several things stay the same and should stay the same. The Boolean results for isBoundInFormEnvironment and dispatchEvent still map to Boolean.TRUE or Boolean.FALSE. The comments note that an identity check against Boolean.FALSE in apply4 selector 15 depends on this. The void calls still set `result` to Values.empty. The WrongType messages and argument indices are unchanged. Nothing outside this file needs to change, because the removed locals were private to each block.

Tests should pin down that each affected selector still behaves as before. A lookup in the form environment should return the stored value, and the two-argument lookup should return the default when the symbol is unbound. is-bound should return the exact Boolean constants. Adding to the form environment and to the global variable environment should return Values.empty and make the value visible afterwards. dispatchEvent and dispatchGenericEvent should reach the Task instance. Passing a non-Symbol or non-Component argument should still raise WrongType with the same procedure name and position.